The dots drawn by Drawer should scale with the text's font size, but their size follows the text color instead. That gives meaningless, often huge or unexpected sizes. When the text style has a positive font size, that size should set the dot size. Otherwise the configured width should be used.

Inside the BoxWithConstraints block, Drawer works out dotSizePx. It reads textStyle.spanStyle.color, wraps that long in a PackedUnit, and keeps it only if PackedUnit.unpackValue of it is above 0.0f. If so, it converts size.value with density.spToPx; if not, it falls back to density.dpToPx(this.width). The comment already says "text color's packed unit", but the color is a packed color value, not a sp unit. Unpacking it as a unit gives garbage, so the dot size depends on the color. The intended field is plainly spanStyle.fontSize, which is a packed sp unit and is what spToPx expects.

The fix is to read fontSize where color is read now, and to fix the comment to match. I keep the existing positivity check, so an unspecified or zero font size still falls back to this.width. A test should pin down two cases. A style with a positive sp font size should give dotSizePx equal to spToPx of that value, whatever the color. A style with no font size set should give dpToPx(width).